When two players open the pattern terminal on the same part at the same time, each one gets its own copy of the card slots, loaded from what the part had saved. A card taken out by one player is still visible and still takeable in the other player's menu, so the same card can be pulled out twice. Both players should see and work on one shared set of card slots per part. A card removed by one player should then be gone for everyone else who has that terminal open.

At present the menu constructor always creates a fresh `SimpleInventory(2, 64)` for the cards. On the server, it fills that inventory from the part state's named inventory under the "pattern_terminal_cards" key. Every menu opened on a part therefore starts from the same saved snapshot but then diverges. Menu A and menu B each hold their own copy of the stored card. Taking it from one does nothing to the other, and persisting from either one overwrites what the other wrote. The cause is the per-menu inventory. The loading code is not at fault.

The fix I want is one card inventory per part, shared by all menus currently open on it. I'll keep a static map keyed by `PartTypeTerminalStorage.State`. When a menu resolves its part state, it looks up that map first. If an inventory is already there, the menu reuses it and skips loading from the saved named inventory, because that saved copy may already be stale. Only the first opener creates the inventory, registers it, and copies in the stored cards. I'm making the map a `WeakHashMap` so that a part state that goes away doesn't keep its inventory alive forever. Because the stored cards are copied in only on that first open, a second player can't restore a card the first player already took.

I could instead save the cards back to the part on every change and have each menu reload them. That would still give two live copies between syncs, and it doesn't stop a double take inside the same tick. Sharing the actual `SimpleInventory` object is simpler and matches how vanilla handles shared block containers. The map is touched from the constructor. On the client, `partState` may be empty or the lookup will just miss, so the client keeps its own local inventory and is synced through slots as before. I still need to check what `resolvePartState` returns client-side. The loading branch is already guarded by `isClientSide`, and registering into the map sits inside that branch.

Sharing the inventory creates a listener problem. Each menu adds `onCardInventoryDirty` as a dirty-mark listener. If I add a fresh method reference each time, I can never remove it, and closed menus would keep reacting to changes and stay reachable from the shared inventory. So I'll store the listener in a final field and, in `removed(Player)`, call `removeDirtyMarkListener` with that same instance after `super.removed`. That way the shared inventory only notifies the menus that are still open. Each open menu's listener still fires on changes made by another player, and I probably want that, because `onCardInventoryDirty` handles refreshing and persisting. I should confirm it doesn't misbehave when it's triggered by a foreign menu's change.

Edge cases to keep in mind. A weak key depends on the part state object keeping the same identity while the part exists. If the state gets recreated, a new inventory is loaded from its saved data, which is fine. The map entry also outlives the menus: once every menu is closed, the inventory stays cached while the state lives. Reopening then reuses it instead of reloading. That matches the persisted data as long as persistence keeps writing on each change.

For the test, I'll extend the existing pattern terminal test. After the first player opens the terminal and sees the card slots, a second `ServerPlayer` builds a `PatternTerminalMenu` on the same position. That player picks up the stored card from slot 2 on the server thread. After a tick, the first player's view should show only the grid. This pins down that both menus share the card and the second player's take removes it for the first.